In the portrait live room on a phone, two controls do not work. Tapping another angle in the 视角 panel does not leave the room playing that angle: it should switch to the chosen stream and stay on it, not fall back or reload. Tapping 分享 in the settings panel should open the share sheet for the room, but it does not reliably do so. Both are core interactions in a multi-angle broadcast, so they need to work and be covered by tests that tap the real views.

The activity keeps two share-info fields. `liveShareBean` is a freshly constructed `LiveShareBean` that the static accessors `getShareInfo` and `setShareInfo` read and write. Elsewhere there is a `shareBean`, which the share sheet probably reads. Whatever the room loads through `setShareInfo` may therefore never reach the sheet, or the sheet sees an empty object. Rather than copy values between the two, I'll drop `liveShareBean` and point both accessors at `shareBean`, so there is one source of truth. I still need to check every reader of `shareBean` and make sure nothing else touched the removed field.

For angles, the room-load callback already appends `getLiveStudioStreamRelVoList()` into `streamList` when that list is non-empty, and it sets the package list from the first entry. It never sets `canSwitchStream`, though. If the switch path checks that flag, a tap on a second angle is probably ignored. Setting it to true in that non-empty branch ties the permission to actually having streams. When the list is empty the flag is left untouched, and I still need to check whether anything else ever clears it.

`resetPlayState` currently calls `resetPlayback()`, the same thing `resetPlayer` and `prepareReplay` do. If this helper runs during an angle switch, it probably tears down the stream that was just chosen, or starts a reload that brings back the old one. The intent of the name is narrower: only forget that playback has started. So I'll make it just set `hasStarted` to false and leave `resetPlayer` and `prepareReplay` as they are.

Taps may also be getting swallowed. In `ClearScreenLayout`, `ACTION_DOWN` records `downX` and returns true. If that is the intercept handler, it probably steals every gesture from children such as `lin_share`. It should return false on down and only take over once a drag begins.

The tests should open a portrait room on a phone-sized screen. One taps `tv_shijiao`, then the second row of the panel, and idles past the panel's 600 ms hand-off and a further second so a reload would have time to show. It then asserts that `flowId` is "flow2", the player's URL is the second angle, and the state is playing. The other opens settings, taps `lin_share`, and asserts that the bottom dialog is showing.